The main screen's drawer rows are wired to their screens only through class names typed as strings. A typo or a renamed screen would go unnoticed until a user taps the row. The drawer should open the right screen for each row, and the feedback row should start a mail. Both should be checked by a test.

Today MainActivity wires drawer rows one through six through a helper, screen(name), which builds an Intent from a class name string under the app's package. A comment says this is done because not all of those screens are in the build yet. ConnectedInfoActivity, DnsLogActivity, SettingActivity, FAQActivity and LaunchActivity are now importable, so I switch those rows to class literals and the compiler catches a rename or a missing class. ServerActivity is probably still not in the build, so openServerScreen keeps its string name for now, with a short note on why. With only one caller left, the screen helper goes away.

In the test, I click rows one through seven in order and read each next started activity from Robolectric. I compare the short class names, which also covers the ServerActivity string. For row seven, sendFeedbackEmail seems to wrap the mail in a chooser, so I read EXTRA_INTENT from it. The test then asserts ACTION_SENDTO and a mailto scheme, and leaves out the address.